The ad helper cannot currently be used by the screens that need it. Its post-call and exit native ads accept only listener types tied to two particular activities, so no other screen can pass its own callback. The main screen's ad slot has no native ad it can show. The helper's entry points are a mix of static and instance methods. Native ad rendering also appears to read the wrong layout field of the ad wrapper. I want one callback type throughout and a native ad for the main screen's slot. Failures should be reported the same way the other ads report them, so the main screen can be built and exercised cleanly.

Today MyAd mixes two styles. preloadExitNative, preloadNative, loadAdWithCallback, loadInterstitial and showInterstitial are static. showPostCallNative and showExitNative are final instance methods. Those two also take listener parameters typed as PostCallActivity$onCreate$1 and MainActivity$showExit$1. What those types are is unclear. Whatever they are, they tie the helper to two specific call sites, and this file imports them only for that. The rest of the helper already works through MyAdCallback: the banner path wraps it in MyAd$1, and the interstitial path hands it to MyAd$6. The native paths are the odd ones out.

The rendering helper inflates the ad view from nativeAd.layoutAdsId. It is probably meant to use the wrapper's nativeViewId, which is the layout the native ad was set up with. I still need to check the ApNativeAd wrapper to confirm which field actually holds the layout resource. Either way, inflation will still use a null parent, so the root's layout attributes only take effect at addView. Hiding the shimmer and showing the container stay as they are.

My plan is to type both listener parameters as MyAdCallback and drop the two activity-specific imports. I am not adding yet another overload per screen, which is the pattern the current signatures suggest. I will also make the static methods instance methods, so the helper has one consistent shape and callers go through an instance. That means every call site using MyAd.preloadNative, MyAd.loadInterstitial, MyAd.showInterstitial and the others has to be updated. The activities that used the two anonymous listener types also have to pass a MyAdCallback, and I need to work through all of them.

For the main screen's slot I want one small entry point that takes the activity, the container and a MyAdCallback. It will delegate to the existing loadNativeAd with a fixed unit id and the free-size native layout, 2131492919. Its doc comment will say that a load failure reaches the caller as onAdClosed. That claim depends on how loadNativeAd reports failures, so I still need to check it. The main screen has no shimmer of its own for this slot. Rather than make the shimmer argument nullable and add null checks inside loadNativeAd, I will pass a throwaway RelativeLayout built from the activity. It is never attached, so hiding it is harmless.

Edge cases stay as they are. showPostCallNative and showExitNative keep reusing the cached AdUtils.nativeAd or AdUtils.nativeAdSecondary without clearing it, and only load when the slot is null. showInterstitial still reports onAdFailedToLoad when the wrapper or its interstitialAd is null, and shows nothing. loadInterstitial still returns an empty wrapper right away, filled later by MyAd$5, so callers must not assume it is ready. The preload methods still only start a load when their slot is empty.

As for tests, the settings tests reach their screens by building MainActivity through Robolectric and clicking drawer items. So MainActivity has to set up without crashing once it calls the new main-slot method and the instance-based helpers. A test should pin down that a MyAdCallback can be passed to showExitNative and showPostCallNative. It should also pin down that showInterstitial with an unloaded wrapper calls onAdFailedToLoad and nothing else. For the main slot, it should pin down that a load failure reaches the listener as onAdClosed rather than leaving the container half shown.